In the mentor chat, the typed text is cleared as soon as Send is tapped. If the send then fails, because the server refuses the message or the connection breaks, the text is lost and nothing tells the user. The user should see that the message was not sent and get the text back to retry. Also, leaving the conversation before it finishes loading should simply go back to the mentor list, with no crash.

The send click handler copies etMessage into fullmessage and clears the field before it checks anything. The send task's doInBackground swallows an IOException and returns whatever response it has. That is probably empty, and I'll make the comment say that the empty answer means "not sent". onPostExecute parses a JSON array and reads the first object's "status". On "1" it refreshes the chat, through GetMessageFrom on one branch. Every other outcome either passes the status check with nothing done or, on a parse failure, falls into an empty catch, so the user gets no feedback and the text is gone. I'll keep clearing the field up front, because it shows the tap registered. I'll add a return at the end of the status-"1" branch, and put a shared failure path after the try/catch. That path puts fullmessage back into etMessage and shows the toast "Message not sent, please try again". It runs only when getActivity() is not null, because the view and a context may be gone.

The message-loading task's onPostExecute works with the view even when the user has already left. When getActivity() is null it should only dismiss pDialog and return. The notification fragments need the same guard. Tests should pin down three things: a blank message the server refuses shows the toast and keeps the spaces in the field; a failing TLS connection shows the toast, restores "Hello Asha" and leaves the chat list empty; and leaving during a slow load lands back on MentorListFragment.